On the order detail page, coming back from a sub-page with a successful result reloads the order, but the colour rows get added again on top of the old ones. The list of colour changes can also end up with extra rows. Users then see the same colours listed twice. After any reload, each section should show each colour exactly once.

The order detail activity probably fills `changecolor_layout` and `change_layout` by appending one row per colour each time order data arrives. It does not clear what an earlier load put there. `onActivityResult` with `RESULT_OK` triggers a fresh load, so every return from a sub-page appends another full set of rows. The fix belongs in the row-building code: it should rebuild the dynamic rows on each load rather than add to them. I can't just call `removeAllViews` on `changecolor_layout`. The expected count there is one more than the number of colours, which suggests one fixed child, probably a header or the confirm area. Only the generated rows should be dropped. `change_layout` appears to hold only generated rows, so it can be cleared fully, but I still need to check its XML.

In the tests, I call `callOnActivityResult(0, RESULT_OK, null)` on the detail page. I then wait until `confirm_color_btn` becomes GONE, which signals that the reload has finished. After that I assert that `changecolor_layout` has `colors.size() + 1` children. In the settle scenario I assert that `change_layout` has exactly `colors.size()` children.